The members-injector classes for our fragments and activities, starting with the home-buying secondary onboarding specs fragment, import `MembersInjector` and `Provider2` from packages that vary file to file: `injection`, `injectors`, `membersinjection`, `providers`, `provision`, `RequiredModules`. None of these match the injection library the rest of the app is built on. I want every injector, this one included, to use Dagger's own `MembersInjector` and provider types consistently. That way these classes line up with the library and stop depending on scattered, unclear package names.

Right now `HomeBuyingSecondaryOnboardSpecsFragment_MembersInjector` implements `injection.MembersInjector` and takes a `providers.Provider2<HomeBuyingSecondaryOnBoardingSpecsPresenter>`. It uses that type three times: in the field, in the constructor and in the static `create` factory. The sibling injectors show the same kind of problem with different package names for the same two types, and it is unclear why they ever diverged. The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider` and swap `Provider2` for `Provider` in all three places. The class and method names stay exactly the same, so callers of `create` keep the same call shape.

I am replacing the imports outright rather than keeping `Provider2` as an alias or adapter. This is a mechanical type swap. A bridging layer would just keep the inconsistent packages around. The part of this file I haven't touched probably calls `get()` on the provider inside `injectMembers` and assigns the field directly. I still need to check that the Dagger type exposes the same method, and that whoever calls `create` now passes something that is a `dagger.internal.Provider` instead of a `Provider2`.

The same edit has to go into the other injectors: accounts, scheduled payments, home-in consent, the BNPL success screen, cash-flow summary, the saving tab, the Yello hub and the family page. Any component or factory code that builds these injectors needs checking too. A test should create the injector with a stub provider, inject a fragment, and confirm the presenter field holds the instance the provider returned.